The periodic "checkTokenWork" scheduling in FullscreenActivity uses opaque WorkManager identifiers such as b0_2, c0_2, j0_2, q2.q_2 and t_2, with fields like h, i and methods like a() and s(). Nobody can tell what the code does, and it cannot be checked against the WorkManager API. I want this scheduling code, and the places that depend on it, to use the real WorkManager names: builder, work spec, logger, manager and continuation. Behaviour must stay the same: a 15-minute periodic job is still enqueued under the unique name "checkTokenWork", with the same interval clamping and warnings.

Today, during activity setup, the method builds a periodic request for MyWorker through b0_2, a builder typed as e0_2. It reaches into the builder's field b to get a q2.q_2 spec and clamps the interval and flex durations against 900000 and 300000 milliseconds. Warnings go through androidx.work.t_2.d().g under the tag q2.q_2.x. It writes the results into the spec fields h and i and calls a() to build a c0_2. It then gets a manager through j0_2.q(getApplicationContext()). Finally it wraps a singleton list in i2.b0_2 with the name "checkTokenWork" and policy 2, and calls s(). The logic reads fine once you know what each letter means, but nothing in the names says so. That is the whole problem.

Going by the message strings and the structure, these map onto the WorkManager API. b0_2 is PeriodicWorkRequest.Builder and e0_2 is WorkRequest.Builder. q2.q_2 is WorkSpec with TAG, intervalDuration and flexDuration. t_2 is Logger, with d() being get() and g being warning. j0_2 is WorkManagerImpl, with q being getInstance. i2.b0_2 is WorkContinuationImpl, with s being enqueue. The other files point the same way. MultiTaskRunnable maps t_2 to Logger, with a/b/c as debug/error and the field a as loggingLevel. ReloadRunnable and PushTokenTest map o_2 and q_2 to ListenableWorker.Result.Failure and Success. So I rename consistently across those files rather than only here.

I could add a small wrapper with descriptive names around the existing classes. That would leave two vocabularies in play. It also still wouldn't line up with the real API that MyWorker and WorkerWrapper already partly use, since Worker and ForegroundInfo are already imported by name. A direct rename to the real types is simpler and removes the i2.j0_2 import entirely.

The values must stay exactly as they are: the 15-minute interval, both thresholds, the three warning texts, and the IllegalArgumentException raised when 300000 exceeds the maximum flex. The existing-work policy stays the literal 2. I leave it numeric because I haven't confirmed which enum constant it corresponds to, and guessing one could change semantics. One oddity stays as it is. The code calls the first computed value flexMillis, and the "Flex duration greater than interval duration" message prints intervalMillis rather than the flex. Changing either would alter logged output, which is out of scope for a rename.

Other code needs a look. The Logger class must expose get(), warning, debug and error, plus a readable loggingLevel field. The builder must make workSpec accessible, and WorkSpec must expose TAG, intervalDuration and flexDuration as plain fields, since I assign them directly. WorkManagerImpl must still hold a uniqueWork map. The build() result must still be castable to PeriodicWorkRequest. WorkContinuationImpl must keep the (manager, name, policy, list) constructor. Whatever other callers still use the old identifiers needs a search, because anything left behind will fail to compile.

For tests, LaunchTest should keep asserting that "checkTokenWork" ends up in WorkManagerImpl.getInstance(app).uniqueWork after launch, now via the real class name. PushTokenTest should assert that MyWorker.doWork returns ListenableWorker.Result.Success with a network and Failure without one. It would also be worth checking that the spec's intervalDuration is 900000 and its flexDuration is clamped into the 300000-to-interval range. That pins down that the rename did not shift which field receives which value.